When I record an animatronic and an armour stand wears an item in a later frame that it did not wear in frame 1, that item is saved as if it belonged to frame 1. Adding boots only in frame 2, then running "anim addframe" or "anim setframe 2", makes the boots show up in the item listing where they don't belong. Frame 1 playback picks them up too. Each frame should keep its own equipment: later frames' items stay with that frame, and frame 1's items are read back from where setframe 1 wrote them.

Right now, when the command saves a stand's equipment for frame number `id`, each slot goes through the same check. For the helmet, chestplate, leggings, boots, main hand, off hand and the single-hand fallback, it asks whether `dataFile` already has the animatronic's first-frame key for that slot, built from `strings[24] + name` plus a slot suffix. If that key exists, the item goes under the per-frame path `strings[24] + name + strings[12] + id + <slot>`. Otherwise it goes into the first-frame key. The custom-skull branch uses the same test before it writes the marker and the texture properties.

That test stands in for "is this frame 1?", and the two only agree when frame 1 filled every slot. If frame 1 had no boots, the boots key is missing. When frame 2 is saved with boots, they land in frame 1's slot and frame 2 gets nothing. The key's existence is a property of the animatronic, not of the frame being written, so the frame number has to decide this too.

The smallest fix is to add `|| id != 1` to every one of those conditions. Any frame other than 1 then always writes to its own per-frame path, whatever frame 1 happened to fill. When `id` is 1, the existing behaviour stays. I'm keeping the slot checks as they are rather than rewriting the branches, because the hand paths share the `item` variable and the `strings` indices. A uniform one-term addition is easy to check slot by slot. I also need to make sure the skull branch gets it, since otherwise a later frame's textures could still end up beside frame 1's marker.

The reading side has to match. The registry helper that rebuilds a frame's items currently picks first-frame keys when `frame == 1` and per-frame keys otherwise. That includes a separate section path for skull properties. I'm collapsing it to a single per-frame lookup so the reader doesn't depend on a split the writer now decides by frame number. For frame 1 to resolve, the key tables in this class and in the stand command's table have to agree on those paths. So I'm updating both encoded tables, along with the chunk length the decoder starts from, so the first frame's slot keys match what the registry reads. I'll treat the tables as opaque and check them by round-tripping through the tests rather than by inspection.

Alongside this there are a few related fixes. `DeleteCommand.unregisterAnimatronic` becomes public. The frame-shifting loop elsewhere copies the next frame's section unconditionally instead of only when the current one exists. The reload path resets `instance.started` instead of clearing `taskCache` a second time. The boolean check accepts only "true" or "false", ignoring case.

Tests should cover the exact failure. A stand with a player head in frame 1 and no boots gets boots and then "anim addframe". The item listing should still show the head and "Boots: none", meaning frame 2's boots did not leak into it. In the setframe scenario, give the other stand boots before "anim setframe 2" and check the listing still reports "Boots: none". Then "anim goto 1" should bring back the diamond sword, showing frame 1's items are read where setframe 1 wrote them. "anim goto 2" should still give the stick and the frame 2 position and head angle. The error messages for "anim goto 7" and "anim setframe x" should stay the same.